Two test classes, OfflineDownloadJobTest and PlayedTorrentCacheTest, each set up "a film that was played through the engine" with the same block of code. Each writes the film and its .torrent into the seed folder, asks the engine for a playback session from the backend's .torrent URL, and reads the file to its end through SessionDataSource. OfflineDownloadJobTest also keeps its own private copy of the one-file .torrent builder that the shared test fixtures already provide. The setup should live in one place, so that a change to how the player streams a torrent is made once and both tests follow it.

Right now each test does the same steps itself. It writes name.mkv and name.torrent into the seeds folder and builds a TorrentStreamRequest with OwnerPurpose.Playback for baseUrl plus "torrents/name.torrent". It gets the session through resolveHandle and runPreparation, casts it to the libtorrent TorrentSession, then opens a SessionDataSource on the session's name and reads 8192-byte chunks until RESULT_END_OF_INPUT. OfflineDownloadJobTest also keeps a private torrentOf that builds the same 16 KiB-piece .torrent as the shared fixture file.

The fixture file already holds torrentOf and the fake session, so a helper for "seed and play to the end" belongs there too. I'll make it an extension on TorrentEngine that takes the seeds folder, the base URL, the name and the film bytes. It returns the session and does not close it. The callers differ after playback: the download test closes the session and awaits closeResult, while the cache test pairs the session with the film. So closing stays with them.

One naming clash needs care. The fixture file already imports app.torrent2.TorrentSession for the fake session, so the libtorrent TorrentSession has to be fully qualified in the return type and in the cast. resolveHandle and runPreparation are imported from the libtorrent package and called on the receiver engine.

Both tests then drop their media3, SessionDataSource and request imports, and the download test's private torrentOf goes away. What the tests check stays the same: a played torrent shows up in the cache beside a download, and the rows the cache test reads are unchanged. They should pass unchanged, which confirms the helper reads to the end the same way the removed code did.